SnapshotUtils carries duplicate aliases: HEADER and FILE_SIGNATURE both just equal decodedText, openSnapshotStream only forwards to openStream, and createBuffer only forwards to createImage. Callers pick between them arbitrarily. The aim is one way to reach each value and operation, with callers using the canonical names.

In Engine, loading a snapshot opens the file through SnapshotUtils.openSnapshotStream in two places, and the header check compares the first string against SnapshotUtils.HEADER. Both are thin aliases. openSnapshotStream simply returns openStream(presentation, path), and HEADER is assigned decodedText. I am removing HEADER, openSnapshotStream and createBuffer, so every caller has to move to openStream, decodedText and createImage. Otherwise the build breaks. Because each alias only forwards, behaviour stays the same, including the exception thrown when the header does not match. I leave FILE_SIGNATURE alone in this pass.

Other callers need updating too. The Chart back-buffer code calls createBuffer, and MainTest asserts on HEADER. Probably more uses exist elsewhere, so I'll search the project for all three names before deleting them. No new test logic is needed. The existing MainTest round-trip, which checks that the serialized stream starts with decodedText and that the version read back is Version.CURRENT, should keep passing as it is.